The vehicle details screen doesn't show which payment form is assigned to the vehicle. When the form picker opens from there, it has no idea which form is already chosen, so nothing is marked. Changing the category also needs to save the picked category for the vehicle, and the details should then show it. Users should see "Payment form: <name>" on the details screen. The picker should mark the current form. A category pick should be stored and shown as "Category: <name>". Without this, people can't tell or confirm how a vehicle pays.

At present, DeepLinkEffect reads the GetVehicleResponse into the view state but passes null where the payment form belongs, so the details screen never learns about the vehicle's form. VehicleDetailsEffect.OpenPaymentForm carries only the vehicle id. The picker opened from the details button, or from the CHANGE_PAYMENT_FORM deep link, therefore gets no current form to highlight. The category result handler only re-reads the vehicle, and the pick is probably never sent anywhere.

My plan is to map answer.paymentForm into the state with toPaymentForm() and widen OpenPaymentForm with a nullable paymentFormId. The deep link path takes the id straight from the response. AddPaymentContinuation reads remotePaymentId from the current state's form. The fragment's navigation then has to forward that id to the picker, and the category result lambda should send the picked category for the vehicle rather than just refreshing. I could have made the picker fetch the vehicle on its own, but that would mean an extra request, and the details state already holds the answer. A vehicle without a form has to keep working: the id stays null and the picker marks nothing. The details screen will probably need a string resource for the "Payment form:" label.

For the test, I want to reach the details screen for a vehicle whose backend record already has paymentFormId set before navigation. To do that, I'll split openVan so it takes an existing token and vehicle id. The test adds a form through PaymentFormRoutes and links it to the vehicle. It then checks that "Payment form: Fuel card" appears, picks category 3 through "vehicle-details-change-category", and waits for "Category: Truck" back on VehicleDetailsFragment. Finally, it asserts that the backend vehicle's categoryId is 3, which proves the pick was saved and not only displayed. VehiclePaymentFormTest and FleetCardTest should also check that the new label appears after a form is picked.